On the article detail screen, the "edit" option in the header for one's own post does nothing useful. It is wired to the same view as "delete", so the post can't be edited from there. Tapping edit should open the publish screen with the post loaded. The edited result should reach whatever screen opened the detail view, so the list there can refresh. That list should also get the updated article when leaving the detail screen after changes.

In the header setup, textView_edit is looked up with R.id.textView_delete. So the field ends up pointing at the delete TextView, and the real edit view is never bound. Any click handling meant for edit has nothing to attach to. The onClick switch also has no case for R.id.textView_edit. I'll bind the field to R.id.textView_edit. I'll add a case that starts PublishActivity with the article under the "Article" extra, the same key the fragments' onEdit already uses.

I want PublishActivity's result to land in the caller, because the list fragments launch via launchForResult and already handle the edit result code. So I'll add FLAG_ACTIVITY_FORWARD_RESULT and finish this screen, instead of starting for result here and relaying. That probably only forwards if this activity was itself started for result; it's worth checking how the lists open it. The position extra the fragments pass won't be present on this path, so the receiver's handling of a missing position needs a look.

Separately, when isChanged and mAutoId > 0, I'll put the Article into the 10003 result alongside AutoId, so callers can replace the row and not just locate it.

Tests should cover three things. Edit and delete are distinct views. Edit opens PublishActivity carrying the article. The 10003 result includes both extras.